The date helper that the picture-history cache uses, and that other classes also use, has a name that says nothing about its job. Every call reads as an unclear class calling getNow or getTodayWeek. That makes the daily grouping of history entries hard to follow and easy to misread. The class should be renamed so its purpose is obvious, and every caller should move to the clear name. How history entries are dated and grouped by day must stay exactly the same.

In PictureHistoryCache the history is grouped by day. When there is no existing history, it builds a new PictureHistoryBean holding one HistoryBean, stamped with getNow("yyyy/MM/dd") and getTodayWeek(). Otherwise it takes the first HistoryBean, if any, and compares today's "yyyy/MM/dd" string against that group's date using TextUtils.equals. On a match the new DataBean goes to the front of that group. On any other day a new group goes at index 0. All the date calls go through a class in com.alipay.sdk.tid whose name is unclear and says nothing about dates. Renaming it to DateTimeUtil, after the date and time work it does, makes these call sites read naturally.

I am renaming the class itself rather than wrapping it in a second helper. A wrapper would leave two names for one thing, and the old one would keep showing up elsewhere. The rename has to reach every importer: this cache, VipManager's getCameraFreeCount (which uses "yyyy-MM-dd"), SignInfo's getNow(null) for the tencent channel, and PictureHelper's getTimestamp, which parses "yyyyMMddHHmmssSSS" filenames for the cleanup that removes files older than three days. Any remaining references in files I haven't touched yet probably still need a sweep so the build doesn't break. The same pass also tidies some neighbouring imports and helper calls in those files, and I'll check that each replacement behaves the same.

Behaviour must not change. The format strings stay identical, and the string comparison still starts a new group for any date that is not exactly equal. A test should add two entries on the same day and check they share one group, with the newest entry first. A second test should simulate a different date on the stored top group and check that a new group is inserted at position 0.